The 4x2 week-view widget binder uses single-letter names: a tag field `f`, a companion object `a`, and functions `a` and `b`. Because of this, its entry point and helpers say nothing about what they do, and a caller such as the bitmap renderer reads as an opaque `Rl4x2Style02Binder.a(view, data)`. The names should describe their purpose and the behaviour should stay the same.

Right now the binder resolves the config with `asConfByRL` and passes it to the companion function `a`. That function loads the background from `bgImgUrl`, taking `tempPreviewFlag` into account, and then calls `b`. `b` builds a Calendar in the widget time zone and reads DAY_OF_WEEK. It uses that value to pick the countdown text and the weekday or weekend layout. The companion object is itself named `a`, which makes any qualified reference confusing. I'll rename the field to `tag`, `a` to `renderWidget` and `b` to `bindWeekAndDate`, and make the companion unnamed. Adding wrappers or `@JvmName` aliases would keep the old names alive, and nothing needs them. The bodies stay as they are, so binding, preview handling and the null-config path, where nothing is bound, do not change.

Dropping the companion's name does change how Java or reflection would reach it: the object becomes `Companion` instead of `a`. Kotlin callers that use `Rl4x2Style02Binder.renderWidget` are unaffected. `WidgetStyle4x2Rl02` calls the old `a` and has to be updated in the same change. I still need to search the project for any other callers of `a`, `b` or the companion by name, including Java code and reflection. A test should check that rendering through the renamed entry point, with preview on or off, gives the same background and weekday/weekend output as before.